After confirming a stock adjustment, the adjust panel only shows a bare "New quantity" line, and the success message is plain text that stays until it is tapped. The panel should summarise the current and new quantity, and show a success surface that clears itself. The app-level test should expect this.

At present the adjust panel renders a single "New quantity: …" text built from `state.computeNewQuantity()`. The success message is a primary-coloured `Text` that is dismissed only by a tap. I am replacing the line with a summary row that shows both the current quantity and the resulting one, and it picks its styling from `isDarkLocal`. I am also wrapping the success surface in `AnimatedVisibility`, so it animates in and out as `successMessage` is set and later cleared. The three-second auto-clear probably lives in the state holder, so that still needs a look.

The through-app test waits until "15" appears at least twice and asserts exactly twice: once for the hero and once for the outlet row. After the confirm, the adjustment fields clear, so the summary's current and new values both read 15. That makes four occurrences. I will poll for at least four and assert exactly four, and I will say in a comment why there are four.